Progress dialogs created through SysAlertDialog don't respect the flags callers pass. The horizontal and extended progress dialog helpers take separate "cancelable" and "canceled on touch outside" arguments but currently use only the touch-outside value. Also, when the shared loading dialog is cancelled by the user, the shared instance is never released, so later loading calls may reuse a stale dialog. Both flags should behave as documented, and cancelling should clean up.

In the two progress-dialog factories, both the HorizontalProgressDialog one and the ExtProgressDialog one, the code calls setCancelable(canceldOnTouchOutside). So the `cancelable` parameter is ignored entirely, and the touch-outside flag controls whether back-press cancels. Nothing in either factory configures touch-outside. I'll set setCanceledOnTouchOutside from canceldOnTouchOutside and setCancelable from cancelable, so each flag does its own job. One ordering matters. On Android, setCanceledOnTouchOutside(true) also turns cancelable on, so I set touch-outside first and cancelable second. If a caller passes cancelable=false with touch-outside=true, the explicit setCancelable(false) then wins.

For the shared m_dlgLoading, the code itself notes that no cancel listener is attached. The instance is only released by an explicit cancelLoadingDialog(), so a user cancel (allowed when `cancelable` is true) leaves m_dlgLoading pointing at a dead dialog. I'll attach an OnCancelListener that calls cancelLoadingDialog(), guarded by `dialog == m_dlgLoading`. The guard keeps a late cancel from an older dialog from tearing down a newer shared one. I still need to check that cancelLoadingDialog() handles being invoked from inside the cancel callback without re-entering badly. Tests should pin down three things. First, cancelable=false with touch-outside=true blocks back-press cancel. Second, the flags are independent. Third, after a user cancel, the next loading call builds a fresh dialog.